On first launch, when the camera permission has not yet been granted, the camera and snap buttons in the image container screen do nothing, even after the user accepts the permission prompt. The user has to leave and reopen the screen. Granting the permission should make both buttons work right away in the same session.

Right now `onCreate` calls `checkPermissions()`, which requests `CAMERA` through `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSIONS`. Then `createSubviews` reads `hasPermission` once. As the existing comment says, `cameraButton` and `snapButton` get click listeners only if the permission was already granted at that point. The grant arrives asynchronously, and nothing reacts to it, so the buttons stay inert until the activity is recreated.

I'll override `onRequestPermissionsResult` and call super first. When the request code matches and `grantResults` is non-empty with `PERMISSION_GRANTED` at index 0, I set `hasPermission` to true and attach the same listeners: `cameraPressed()` and `cameraFragment.capture()`. The length check matters because an interrupted request can return an empty array. A denial leaves everything as it is. Re-running `createSubviews` is an option, but it would rebuild views, so I attach only the listeners. I'm assuming both buttons are already created by the time the result arrives; I should double-check that. I'll update the comment in `onCreate` to match. A test should grant the permission mid-session and verify that both buttons respond, and that a denial leaves them without listeners.